The accessor methods in the coupon list adapter each fetch an item from the `coupons` list into a local named `campaign`, even though the item is a `Coupon`. This affects `getCouponType`, `getFavoriteCount`, `getCategoryList`, `getCouponTitle`, `getShopName` and the two string-returning seat getters. The name is misleading: a reader has to stop and check whether a separate campaign type is involved. The locals should be named after what they hold, matching the vocabulary the rest of the adapter uses. This is a readability cleanup only. Every method must keep its exact current behaviour, including how it handles null lists and out-of-range indexes.

Each per-index accessor in CouponAdapter does the same thing. It calls `coupons.get(index)` into a local called `campaign` and returns one field from it. The fields are `getStatusCode`, `getPriceValue`, `getSeats`, `getLineName` and `getStartPoint`, plus `String.valueOf` of `getSeatTotal` or `getSeatCount`. The list is typed as Coupon and the local is declared as Coupon, so only the variable name is wrong. It is probably left over from earlier naming. The related banner pager adapter is being cleaned the same way, from `itineraries` to `topics`, so the naming across these adapters lines up.

I rename the local to `coupon` in every one of these methods and leave everything else alone. I could also inline the local, for example `return coupons.get(index).getLineName()`, which would be shorter. But keeping a named local changes the least and keeps each method the same shape it has now. I also leave the mismatch between method names and getters untouched. `getFavoriteCount` returns `getPriceValue`, and `getShopName` returns `getStartPoint`. Those pairings are unclear, but renaming the public methods or changing what they return would be a behaviour change. It would also need a look at every caller, so it belongs in a separate discussion.

The edge cases stay as they are. `getCouponType` has a comment saying there is no null or range check. The two seat getters return "" when `coupons` is null, but still throw on an out-of-range index, as their comments say. Since only a local name changes, none of this moves. The comments still describe the code correctly, and I keep them. The trailing whitespace on some lines isn't my concern here.

Nothing outside the file should need to change, because a local variable name is invisible to callers. It is still worth a quick search for any other `campaign` locals in the adapter beyond these methods. A test needs only to pin down that behaviour is unchanged: each accessor returns the matching Coupon field for a valid index, the seat getters give "" for a null list, and `IndexOutOfBoundsException` is still thrown for a bad index.